After a background refresh in the waiting-time screen, a stop group loses its saved route filter, so lines that the user hid come back. The held results also go stale. A refresh should give the same filtered view and data that a full reload of the group gives.

In the refresh callback I replace the activity's intent with the fresh results so that initViews rebuilds from them on recreation. But I never store result.results on activity.results, so anything that reads the field still sees the old data. The stop filter is only filled for a single stop, from the current StopItem's filter or from stopIds. When multipleStops is true, stopFilter stays empty, and a group's saved route filters are dropped on every refresh. reloadStops applies them, so a refresh and a reload disagree.

I'll assign activity.results next to setIntent. When groupId is not -1, I'll fetch the group from the StopListManager and use getRouteFilters(). A group that has been deleted can return null, and then I keep the empty filter rather than crash. Multiple stops without a group still get no filter. A test should refresh a group that has route filters saved and check that the filtered lines stay hidden and that activity.results holds the new data.